On the set-password screen, tapping the eye button to reveal the password does not put the field into a proper visible-text state. The password should show as plain readable text, with the cursor staying at the end. When the eye is tapped again, the password should be hidden again.

In SetPwdActivity's click handling, the branch that reveals the password calls setInputType on et_pwd_register with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. That is only a variation flag, and it has no input class. An input type without TYPE_CLASS_TEXT is not a valid text type, so the EditText probably does not behave as a normal visible text field. Duplicating the flag in the OR looks like a typo for the class constant.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the visible-password variation rather than switching to a transformation method, because the other branch already toggles through setInputType. The setSelection call that moves the cursor to the end, and the icon change to open_eye, stay as they are. A test should check that after revealing, the input type carries both the text class and the visible-password variation, the text is readable, and the cursor sits at the end. It should also check that toggling back hides the text again.